In the community feeds (the smoke circle, hot, feedback and new-story lists), a recycled row for a post with no picture can still show the previous post's avatar or cover, or get it a moment later. Such rows should show only the default cover, so readers aren't misled about who posted what.

In CommunitySmokeCircleAdapter, when a post has no photo and there is no stored user photo, getView builds a rounded bitmap from R.drawable.defaultcovers. It sets this as the background of img_photoImage. The image drawable itself is left alone. With convertView reuse, the ImageView keeps whatever bitmap ImageLoader put there for the earlier post. An in-flight displayImage for that old post can also still finish and fill the view after the row is rebound. The foreground image covers the default background, so the wrong picture wins.

I could switch this branch to setImageDrawable with the default cover. Instead I am keeping the background approach the code already uses. I will call ImageLoader.getInstance().cancelDisplayTask on the view, then setImageDrawable(null), which stops a pending load and clears a finished one. The same fix belongs in the feedback, hot (avatar and title image) and new-story adapters. A test should render a row that has pictures, wait for the drawables, rebind that row to a picture-less post, and assert getDrawable() is null.